The timer-scheduling block in ActionRunner does not build: it calls a logger and a timer-reset helper on the manager that cannot be resolved. It should compile against the manager's current API, and its log message should stay exactly the same.

Just before the launch block, the code logs through `manager.syncLogger.log(...)`, and inside it the code calls `manager.resetEventTimers()`. Neither name resolves. The logger on the manager is probably just called `logger` now. `resetEventTimers` is probably a top-level extension in `app.schedule` and needs its own import, since it is not a member. The `channel!!` just before these calls means the lines after it never run, but the compiler still has to resolve them, so the build breaks anyway.

I could add a `syncLogger` alias on the manager, but no other file is meant to change. Fixing this one call site to use `logger` and importing `app.schedule.resetEventTimers` is the smaller fix. The message "Scheduling timers for channel: [null]." stays word for word. I still need to confirm that `logger` offers the same `log(String)` call. A successful build is the real check here. A test, if one is written, should check that the logged text is unchanged.